When a user with a large vocabulary turns on fast mode ("智能模式") in the study settings and today's schedule turns out to be empty, a progress dialog appears while the app prepares the schedule. Nothing currently guarantees that this dialog closes once preparation finishes and the empty schedule is confirmed. A dialog that stays up blocks the settings screen. We want a regression test showing that enabling fast mode in this case shows the wait dialog and then dismisses it.

The existing tests for the study settings fragment cover turning on fast mode and expecting a dialog with the switch staying unchecked, probably the case where the user does not qualify. What is missing is the path where the user does qualify and the server reports an empty schedule for today. Here the fragment calls set_study_fast_mode, then prepare_schedule, then is_schedule_empty. The risk is that the dialog shown during this work is only dismissed on the non-empty branch.

I set up that scenario with the local test server. I write a read-vocabulary count of 3000 through PrefReader under "user.read_vocabulary" so the user probably passes the eligibility check. I answer get_study_config with fast_mode 0, set_study_fast_mode with 1, prepare_schedule with 0, and is_schedule_empty with true. Then I start the activity with SettingsActivityTest.start(SettingsActivity.TYPE_STUDY) and find the switch by its label. The config load is asynchronous, so checking the switch right away would race it. I wait with MainLooper.awaitTrue until the switch is enabled, instead of a fixed looper idle.

After setChecked(true), the test asserts that the latest dialog is showing, which proves the wait state starts. It then waits until that dialog is no longer showing. That is the property I want to pin down: no dialog is left open on the empty-schedule branch. I don't assert the final switch state, because this case is about the dialog. The test needs imports for awaitTrue, PrefReader and RuntimeEnvironment.